The playlist service no longer builds against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. It still calls the old loader method and field names for opening, reading into a playlist, writing, the file timestamp and the read/write state checks. It also calls the old expander state checks and reads a playlist title field that is now called name. Other playlist managers in the project are being moved to the same API. This one needs to follow so that it compiles. Loading, the staleness check, saving and cancellation on destroy should behave exactly as they do now.

This manager uses the loader in three places. In the load path it opens the local file, reads the loader's lastModified to work out the local age, and either marks the playlist STALE or reads it, marks it FRESH and notifies AudioService. In the save path it writes the file and broadcasts SAVED. In onDestroy it cancels a reading or writing loader, unless the status is SAVING, and cancels an expander that is started or running. When it rebuilds from resources it creates an expander from the playlist's id and title. Every one of those loader and expander member names, except the expander's isRunning, has been renamed. The sibling managers are moving to load, readPlaylist, save, isPending/isRunning and the name field, so this file must move too.

I am treating this as a plain rename and leaving the logic alone. The timestamp field takes the place of lastModified, and localAge is still computed as now minus that value. The STALE condition stays as it is: maxAge above zero, and localAge either negative or greater than maxAge. The onDestroy guard keeps its SAVING exception, so an in-progress save still finishes. I am assuming isPending/isRunning mean the same thing as the old reading/writing and started/running checks. The other managers rely on that equivalence, but I should confirm it in the Playlist class. One gap worth checking is whether the expander set-up further down copies fields like imageUrl or creator that have also been renamed to artwork or author elsewhere. Those lines need a look in this file as well.

A test should check four things. A file older than maxAge yields STALE and does not notify AudioService. A future-dated file is also STALE. A fresh file yields FRESH with the loaded playlist. Destroying the service during SAVING leaves the loader's state untouched, while destroying it during a pending load sets the state to CANCELLED.